The row's primary button and its link still call text helpers under names that no longer say what they draw, and the shared text-button utilities are being renamed to match. Update this row so both keep rendering and responding to clicks exactly as before.

Right now the content lambda opens a group and, when `showButton` is true, calls `TextButtonsKt.actionButton` with `buttonText` and `onButtonClick`. It passes zeros and nulls for the remaining slots, `0` as the changed flags and `507` as the defaults mask. In its own group it calls `TextButtonsKt.linkButton` with `this.linkText` and `onLinkClick`. That call depends only on `showLink`, so the link appears even when the button is hidden. These helpers are being renamed across the util package, alongside other renamed util composables, so the old names will stop resolving. I don't want forwarding aliases, because two names for one composable invite drift.

The button call becomes `paddedText` and the link call becomes `textWithPadding`. Both keep every argument and the changed value, the button call also keeps the `507` mask, and the restart lambda for `textWithPadding` takes the same shape. I still need to check that the parameter order of `paddedText` matches the old `actionButton`. I also need to find any remaining call sites. A test should show that the link still renders and clicks through when `showButton` is false, and that each click reaches its own handler.